Several local variables, fields and constants across the SDK use snake_case or misspelled names, such as packet_loss, uuid_val, split and isSynecd. These break Java naming conventions and make the code harder to read and review. They should follow standard camelCase or constant casing, and behaviour must not change.

In getPacketLoss, the local holding the stored packet-loss string is called packet_loss. The method reads domain + PACKET_LOST_RATE from IxnodorSharedPreferences and returns 0 when the value is null. Otherwise it parses the value as a float and divides by 100. I only want to rename the local to packetLoss. The null check, the division and the NumberFormatException that reaches the caller for non-numeric input all stay as they are. I am not moving the parsing elsewhere or adding a guard, because this is a naming pass and not a behaviour fix.

The same sweep covers other files: str_toWrite, url_todeal and uuid_val become camelCase, split becomes SPLIT, getIxnodorTime_ becomes requestIxnodorTime, and the misspelled isSynecd and setSynecdFlag are corrected. Those last two are public, so any callers outside their class probably need updating and still need a look. Existing tests only need to confirm that outputs do not change, for example that "20" still yields 0.2.